In the in-app search results list, when a result's icon asset can't be opened, the thumbnail keeps whatever image it had before. Recycled rows therefore show another result's icon. A missing icon should leave the thumbnail empty, the same as a blank icon path does.

The adapter's bind code checks `item.getIconUrl()` with `ValidationUtils.isNullOrEmptyWhiteSpaceString`. If the path is non-blank, it opens the asset through `mContext.getAssets().open` and sets the image from the stream. If the path is blank, it calls `setImageDrawable(null)`. When `open` throws an `IOException`, the catch block only prints the stack trace and never touches `thumbnailImageView`. Because rows are recycled, the view keeps the drawable from whatever item it last showed, so a result with a bad asset path displays someone else's icon.

The fix is to clear the image in the catch block as well, keeping the log call. I would rather do that than clear the view up front before every bind, because this keeps the current structure and the blank-path branch as they are. I also need to update the comment so it no longer says the image is left unchanged. A test should bind an item with a valid icon and then bind an item whose asset path doesn't exist to the same holder. It should assert that the thumbnail drawable is null afterward, and that a blank path still clears it too.